Code outside LocalProductDelegate2 cannot reach the cart-change callback or the product click callback that the delegate receives. Other code, such as the view holder or bound item views, needs to trigger these same handlers directly. Make both callbacks accessible from outside the delegate, as cakeTitleOnClickListener and addOrRemoveFavoritesClickListener already are.

LocalProductDelegate2 takes several lambdas as constructor properties. Two of them, onCartItemsChanged (taking the product, a CartItemAction, an increase flag, the old count and a ChangeQuantityVariant) and onClickListener, are private. Neighbours like cakeTitleOnClickListener and addOrRemoveFavoritesClickListener are already public vals. So any code that holds the delegate but sits outside its class body cannot call these two handlers. The need is probably code reaching them through a delegate reference, such as a separate view holder.

The smallest fix is to drop the private modifier on those two properties so they match the public ones. I'd rather not add forwarding methods, since the public-val pattern already exists in the same constructor. onItemFindChangesClickListener stays private because nothing yet needs it. Behavior does not change, only visibility. No other file changes, so a test only needs to check that outside code invokes the same lambdas the delegate was built with.